Resolving the designs folder crashes when the primary external storage volume is unmounted. The platform reports such a volume as a null entry in the list of external files directories. The app should skip that entry and use the next available volume, such as an SD card, so designs can still be saved and loaded.

FileUtils.getPathFileDir calls ContextCompat.getExternalFilesDirs and reads result[0].absolutePath directly. That assumes every entry is a File. The platform returns null for a volume that isn't mounted, so when the primary storage is unavailable the first dereference throws before the code ever considers result[1] or falls back to AppConstants.FOLDER_OUTPUT. The second-slot check has the same flaw. The existing branching already expresses the right fallback order, so I only need to make each entry check null-tolerant with a safe-call chain compared against true. That lets a null drop through to the next branch exactly as a blank path does, and I keep the structure and the final fallback instead of rewriting it as a search over the array.

The test should pin down the reported case. I'll wrap the application context in a ContextWrapper whose getExternalFilesDirs returns a null entry followed by a secondary directory, and assert that getPathFileDir returns the secondary directory's absolute path. The array type Array<File?> reflects that entries may be null.